Several Robolectric test classes for the social and account screens each carry their own private copy of the same two helpers. One logs a reader in through the login screen. The other spaces out taps so the app's fast-double-click guard lets the next click through. The copies are identical apart from their comments, so any fix to the login flow or the tap spacing has to be made in every file. The wish is for one shared version that all these tests use.

Right now SocialUserFollowTest, SocialJoinTest, PersonalInfoTest, TopicPublishTest and PublishDynamicSocialTest each define a private static logIn(mobile, password) and nextTap(). logIn builds NewLoginActivity and fills edt_login_phone and edt_login_password. It ticks img_checkbox, spaces the tap, and clicks btn_login. It then waits until ACache holds a "login" entry and ReaderApplication.isLogins turns true. nextTap idles the main looper for a second and sleeps 600 ms of wall-clock time, which probably serves ViewUtil.isFastDoubleClick, as two of the comments say. The bodies match exactly, so there is no behaviour to reconcile. Only the comments differ, and they say which screen would have sent the reader to log in.

AppStart already holds the shared waitFor that every copy calls, so I'll move both helpers there as static methods. A base test class would also work, but it would force an inheritance chain on tests that only need two calls. In each test the calls become AppStart.logIn and AppStart.nextTap, and the private copies go. AppStart has to gain imports for NewLoginActivity, ACache, ReaderApplication, Looper, Duration, EditText and shadowOf, plus the assertNotNull that checks the cached login. The test classes can probably drop those imports once nothing else uses them. This is worth checking per file, and other test files may have copies of their own. The existing tests are the check: each one must still log in and land its follow, join, nickname or publish tap after the shared spacing.